When a screen hosted in the single-activity shell starts something for a result through the activity, such as the transaction PIN screen's request 1005, that result never reaches the screen, so the flow stalls. Results for a screen's own registered launchers must keep arriving as before.

Right now SingleActivity does not override onActivityResult, so it relies on the base behaviour. A request that the top fragment starts through the hosting activity, like the PIN screen's 1005, ends at the activity and is never passed back to that fragment. I want the activity to find the fragment in CONTAINER_ID and give it the result. First I ask getActivityResultRegistry().dispatchResult to claim the result. If it does, I return early, so results for launchers registered through the Activity Result API are handled once and are not also pushed into the fragment.

Any other result still goes through super.onActivityResult, which keeps whatever routing the framework already does. After that it is forwarded to the top fragment, if there is one. A fragment that FragmentManager already routes to could probably see the result twice, and that needs a look. A test should drive the payment flow through the PIN screen and check that the 1005 result reaches it and the payment continues.